Across the app, the handlers that process server replies branch on bare numbers for the result code: 0, 1 and 2. Requests also name their service method as literal strings like "GetOrgList" and "AutoUpdate". This is fragile and hard to read. Every caller should refer to one shared, named definition of these codes and method names, so a typo or a change in one place cannot silently break a request.

In this file, parseMessage switches on msg.what and treats case 2 as the success reply, which it parses with ParseMessage.parseLogin. The request method builds its JSON and calls con.setInfo("GetOrgList", pars, 1). The same 0/1/2 codes and the "GetOrgList" string are repeated in several activities and fragments, and NotificationService also uses "AutoUpdate" with tag 11. Nothing ties these literals to what the connection layer actually produces. I'll reference named constants on Connection instead: INTSECUCESS for the success case and GETORGLIST for the method name. The odd spelling of INTSECUCESS is kept as the constant is named.

The constants have to be compile-time values, or they can't be used as switch case labels. That means static final ints. Their values must equal the old literals, so behaviour stays identical. The arg1 tag 1 stays as is, since it is per-caller pairing and not a shared code. Other callers get the same substitution, including INTEXCEPTION, INTCONNECTTIMEOUT and INTAUTOUPDATE. A test should pin down that each constant's value matches the old number or string, and that a success message still reaches the parsing branch.